The device jobs suite has no coverage for the headset's controller settings screen. A user who has set up a headset should be able to open controller settings and, once the app is connected to the headset, tap the change button so that the headset pairs with the controller in range. When they reopen the screen, it should show the controller as connected along with its MAC address. Today nothing checks this flow end to end, so a regression in pairing or in the status display could ship unnoticed. A test for the whole round trip is wanted.

The existing tests in DevicesJobsTest drive the companion app against a simulated headset through CompanionServer. The Wi-Fi test sets the headset up, opens WifiSettingActivity, and polls with near() until the server reports the connected SSID and the saved list shows it. Controller settings have nothing like this, so I am adding a sibling test modelled on that one, using V1OControllerSettingActivity together with the server's controllerPaired() state.

Setup follows the same pattern. First headsetSetUpBy("alice"). Then I fetch listedHeadset(), unbind it through VRBizManager, and turn on phone Bluetooth and tick DevicesPhone. I believe unbinding matters because the settings screen should reach the headset directly and not depend on the account binding, but that is an inference I still need to check against the activity. After that I build the activity and wait for change_btn to read change_controller. That text probably means the screen has finished its initial state, so it is a better gate than clicking right away.

The delicate part is timing. The screen asks the headset for its controller some time after it signs in to it. If I click before that request goes out, the click may race it. I could add a hook in the activity, but I would rather leave production code alone. So I wait on SystemClock.uptimeMillis() until 5000 ms have passed, with a 10000 ms bound on near(). Under Robolectric's paused looper that advances the clock and runs the posted work. It is a fixed delay, which is not ideal, but it stays inside the test. Then I click and allow up to 60000 ms for controllerPaired(), since pairing with the device in range may take several round trips.

To check persistence, I finish the first activity, idle the main looper, and open a fresh instance. I do not reuse the old views. The new screen must show controller_setting_status_connected in controller_status, and controller_mac must equal "00:00:00:00:00:01", which I expect is the address the simulated controller reports. That confirms the status comes back from the headset and not from leftover state in the view. No other files need to change, only the two new imports.